In the sub-category screen's click handler, the local variable that stores the clicked view's id is named `buttonName`, even though it holds an integer resource id and not a name. This misleads readers, so it should be renamed to reflect what it actually holds. The handler's behaviour stays unchanged.

In `subClick`, I store `view.getId()` in an int called `buttonName` and then switch on it against `R.id` constants such as `R.id.subAlbion`. The name suggests a string label, which is wrong, because the value is a resource id. `dubClick` in the dub activity does the same thing, so I am renaming both to `buttonId` to keep the two handlers consistent. I am renaming the variable instead of switching to a real name via something like the resource entry name, because the switch depends on comparing ids with `R.id` constants. That comparison only compiles while those ids are constants, as the comment in `dubClick` notes. Turning this into a string switch would change behaviour for no gain.

The variable is local, so the only uses to update are the declaration and the `switch`. No callers or layout XML refer to it. There is nothing new to test. It is enough that the project compiles and that clicking each category still reveals its sound buttons and the back button, just as before.